The eBay subscription handler refers to the stream library through the short, unclear class name `k` (imported from `com.c.a`). That makes the entry-saving, category lookup and logging code hard to read. It should use the library's real `Stream` class, matching other files being updated the same way.

Today `EbaySubscriptionHandler` imports `com.c.a.k` and calls `k.a(...)` in three places. It saves each subscription entry through `saveEntry`. It maps the range 1 to 3 through `findCategory` into a list of categories, one request per result page. It logs each category against the request params. The name `k` says nothing about what the class is. Other files are moving from these short names to `com.annimon.stream.Stream`, so I do the same here: import `Stream` and call `Stream.a(...)` in the same three places.

I keep the method names (`a`, `b`) and the collector `com.c.a.b_2.a()` exactly as they are, because this is a naming cleanup and not a change in behaviour. Switching to `Stream.of` and `Collectors.toList()`, as some other files do, would be a second step, and it needs checking that those methods exist with the same meaning. Whether `Stream` really offers `a` with these signatures also still needs a look. A test should check that every entry is still saved, that categories come from the same range of pages, and that each category is logged once.